The variant range matcher in the Apptimize SDK keys its range check on a Variant. Allocation ranges should instead be checked against the user's bucket. Right now the matcher's model of what it matches is wrong, and callers that have only a bucket cannot use it. Matching should be done against the user bucket.

Today VariantRangeMatcher stores a Variant. In convert it loops over the event's range set. It returns true when the match flag is set and the Variant's index satisfies start <= index < end for some range. The static setVariant assigns the field and returns the value. The ranges are positions in a bucket space, so the index that belongs in that comparison is the user's bucket index, not a variant's. I am switching the field, the index lookup and the setter to a UserBucket. The half-open comparison and the early return stay exactly as they are.

I considered keeping a Variant and deriving a bucket from it. That would tie the matcher to variant assignment, which is the thing these ranges decide, so I pass the bucket straight in. Every caller of setVariant has to move to the new setter and supply a bucket, and I still need to find those callers. A null bucket probably fails when its index is read, as a null variant likely did before, and that is worth checking. Tests should cover a bucket index equal to start (matches), equal to end (does not), and a false match flag.